Several push-notification getters in the user profile repository (marketing, tracking and general settings) crash when the server answers with no response body. Retrofit can hand back a null body, and the code calls string() on it directly, so a NullPointerException escapes the callback. Instead, a missing body should simply be reported as "disabled" (false), the same as any other body that isn't the text "true". That keeps the settings screens working when the server misbehaves.

Each of these onResponse2 callbacks reads the body with response.body().string() and feeds it to Boolean.parseBoolean. That call only yields true for "true" in any case, so every other body already becomes false. Reading the body can throw an IOException, which the try/catch handles, and the comment says a read error sets no value at all. The catch does nothing about null, though. When response.body() returns null, which Retrofit does for error responses and empty replies, the string() call throws a NullPointerException. That escapes the try/catch and leaves the LiveData unset or crashes the callback.

The smallest fix is to guard the body inline with a short-circuit check: response.body() != null && Boolean.parseBoolean(...). A null body then counts as false, which fits the existing rule that any non-"true" body means disabled. I could add a separate early return that leaves result unset, as the IOException path does. But observers would then wait forever for a value. Treating a missing body as false gives the UI a definite state.

The same pattern appears four times: marketing, tracking, settings, and one more that also logs as tracking. The guard has to go into all of them. The duplicated log label in the last one is unclear, but I'll leave it alone. A test should stub a response with a null body for each getter and assert the LiveData becomes false with no exception. It should also check that "true" still gives true and " true" still gives false.